The span helper in app.spans is being renamed from SpanUtils to SpanBuilder, and CartTitleView still imports and calls the old name for its clickable "unavailable" text. It needs to build against the renamed helper while keeping the same clickable, blue-coloured text and click behaviour.

CartTitleView builds its "unavailable" label with SpanUtils.clickable. It passes the context, the product_info_is_unavailability string and R.color.blue_btn_bg, plus a lambda that reads listener at click time and calls onIsUnavailableClickListener. The helper class is becoming SpanBuilder, probably as part of a wider cleanup of the app.spans helpers, so this view stops compiling until its import and call site follow. The fix is a plain rename: the same clickable method, the same arguments and the same lambda. The late-bound listener read must stay as it is, because the adapter assigns the listener on each bind, after construction.

Every other caller needs the same update. Most calls keep their method names (colored, sized, bold, appendImage, underlined), but CartFragment's underline call becomes underlined. I should check that no other caller relies on a method name that does not exist on SpanBuilder. A test should confirm that clicking the span still invokes a listener set after construction.